The splash screen only checks the first entry of the permission result, so it can move on to the main screen even when other requested permissions were denied. Also, after four refusals it just sits there with back disabled, leaving the user stuck. Both need fixing.

Right now onRequestPermissionsResult, for request code 1, treats the request as granted when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. If checkPermissions asks for several permissions at once, a denial of any later one is ignored and proceedToMain runs anyway. On refusal, permissionAttempts is incremented and checkPermissions runs again while the count is below 4. Past that, nothing happens. I take it from the report that back is disabled, so the splash just hangs. I'll require every entry to be granted and keep the empty-array case as not granted, since that means the request was interrupted. Once the attempts are used up I'll call finish() so the user isn't trapped.

Other screens may also need a look. Finishing may simply return to a launcher, and I'm not sure whether an explanatory message belongs here. A test should check that a mixed grant/deny array doesn't reach main, that an empty array counts as a refusal, and that the fourth refusal finishes the activity.